The request adapter is hard to read. Every SweetAlertDialog is built with a bare number as its type (3 for the warning-style confirmations and error popups, 2 for success popups), so a reader has to know the library's internals to tell which icon a dialog shows. The view holder also reads its row position through a one-letter private helper whose name says nothing. Please make the dialog types and the row lookup self-explanatory without changing what any dialog looks like or what gets sent for accept, reject or credit/debit updates.

The adapter's view holder handles the accept and reject buttons in onClick. Each opens a SweetAlertDialog confirmation, and on confirm it reads the PaymentDetails at the holder's position. The accept path saves the customer id into pendingId and calls submitAcceptRequest with the customer name, status, "Accept", due date and bill period. The reject path calls submitRejectRequest with the customer id and "2". The position comes from a private method named k(), which only returns getAdapterPosition(). Elsewhere, the no-network branches of the three submit methods and the status branches in onResult other than ACCEPT build dialogs with literal 2 or 3 as the type.

Nothing is broken at run time. The problem is meaning. The integers 2 and 3 line up with SweetAlertDialog's public type constants, and the library exposes names for them: SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'll swap each literal for the matching constant so the compiled value stays the same, and every dialog keeps its current icon. I won't change any literal to ERROR_TYPE, even though the "oops" and FAILED/ERROR popups might read better that way. That would change what users see, and this work is meant to keep behaviour as it is.

For k(), I could rename it to something descriptive. But it adds no logic over getAdapterPosition(), which RecyclerView.ViewHolder already provides and any Android reader knows. So I'll delete the helper and call getAdapterPosition() directly at each call site: one for pendingId, four in the submitAcceptRequest arguments, and one in the reject path. A local variable holding the position once per confirm would be tidier. I'm leaving that for now because it changes the order of evaluation a little, and it's easy to do later.

Edge cases stay exactly as they are today. getAdapterPosition() is still evaluated inside the confirm callback, not when the button is tapped. So if the list changes while the dialog is open, the lookup behaves the same as before. The same holds if the position is NO_POSITION: items.get throws as before and the surrounding try/catch logs it. The repeated calls within one callback still happen back to back on the main thread, so they return the same value.

I should check that nothing else in the file calls k() before deleting it. The onClick body is the only place I know of, so this is probably the only place to look. The SweetAlertDialog import is already present because the class is constructed here, so the static constants need no new import. The pendingId and submitCrDr flow in onResult doesn't change.

For tests, I'd pin down that accept sends the selected row's customer name, status, due date and bill period in that order, and stores its customer id for the CRDR follow-up. Reject should send the row's customer id with "2". A dialog-type check would confirm success replies still use type 2 and failures and the offline case still use type 3. Robolectric or a shadow on SweetAlertDialog could capture the alert type for that check.